ApiClient exposes many request entry points that do nearly the same thing: NNno00o, nNNn0onnn, requestForClass, requestOwner, requestOwnerNoMap, requestBlack, requestDirect and requestBase. Some of them have names that are hard to read. Callers in FastMessagePresenter and elsewhere cannot easily tell which one to use or what each one does. We want every call site to go through one clearly named request method that always takes the response type explicitly.

FastMessagePresenter makes three calls to ApiClient. Sending a quick message (type 58) and updating a voice entry (type 57) both post to "userSendVoice" with a parameter map through NNno00o, and neither passes a response class. Loading the list (type 59) goes through nNNn0onnn, which takes no action name and no map, only RecordResponse.class. VoicePresenter, RecordPresenter, VideoMatchDialog and LiveRoomPresenter follow the same patterns through these and other variants. I plan to move every caller onto one request(owner, type, action, params, responseClass, callback) shape. Adding yet another variant would keep the confusion, and so would keeping the unclear names. Calls that currently drop the class will pass BaseResponse.class explicitly. The no-map calls will pass an empty action string and a null map. The string-tag variants used in LiveRoomPresenter will need a matching overload whose first argument is a String.

The edge case I need to check is that request accepts a null map and an empty action and still builds the same request for type 59 that nNNn0onnn did. If it builds a different one, loading the list would change without any visible error. After the callers move over, ApiClient has to gain the unified method and probably drop the old ones. The Kotlin callback types in the voice party code also change. A test should check that types 57, 58 and 59 send the same action and parameters as before, and that the success callbacks still reach onVoiceUpdated and the list view.